Stepping to the previous or next month on the weight, medication and fitness screens sometimes lands on the wrong month. This happens when today's day of month doesn't exist in the target month, such as going from the 31st into a 30-day month or February. The month header should always show exactly the month the user stepped to.

In the previous and next month handlers, after adjusting `month_w` and `year_w`, the code calls `_calendar.set(year_w, month_w - 1, _calendar.get(Calendar.DAY_OF_MONTH))`. It carries over whatever day the calendar currently holds. Calendar is lenient by default, so a day past the month's end rolls forward. Asking for the 31st of a 30-day month gives the 1st of the following month. `currentMonth` then shows the wrong month, and anything later read from `_calendar` drifts too.

The day here only positions the calendar within a month, so I'll set it to 1. That day exists in every month. I could clamp to `getActualMaximum(DAY_OF_MONTH)` for the target month, but that needs a second step and gains nothing. Medication and fitness have the same pattern in both handlers, so they get the same fix. Any date picker opened from these screens probably needs a look too, so it defaults to the viewed month rather than a stale day. A test should start on the 31st, step into a shorter month, and check that the header and the stored dates match the intended month.